The join, first-join and quit message calls in the event listener, like the no-permissions reply in the main command, wrap their whole argument in an extra, redundant pair of parentheses. That clutter makes these lines harder to read. I want the parentheses gone with the behaviour left exactly as it is.

In the listener, onJoin picks "messages.first_join" or "messages.join" depending on hasPlayedBefore, and onQuit uses "messages.left". Each one reads the string from the config, replaces %player% with the player's name, turns every '&' into '§', and passes the result to setJoinMessage or setQuitMessage. Every one of these arguments sits inside an outer pair of parentheses that groups nothing. The no-permissions message in MainCommand is built the same way, minus the %player% step, and has the same wrapping. I am only dropping that outer pair.

The order of operations stays the same. The placeholder is still substituted before the '&' conversion, so an '&' in a player name still becomes '§', as the comment notes. A missing key still makes getString return null, and the call then fails. Fixing those is separate work. A test should check that the join and quit text with colour codes matches what it was before.